On the community screen, the OpenMe action fires only when the user taps the tx_me text, a small target. Users expect to tap anywhere in the header area to open their own profile. The layout has a head_layout container for that region, but the binding still wires the click to tx_me alone. The whole header should act as the tap target for OpenMe. The click should still be debounced as it is now, and unbinding should still release the listener so the fragment is not kept alive.

Today CommunityFragment_ViewBinding looks up R.id.tx_me as a required view for OpenMe and keeps it in txMeView. It attaches a DebouncingOnClickListener that calls OpenMe on the target. In unbind() it clears that listener and nulls the field. Because the lookup is required, binding throws if tx_me is missing from the layout. The wanted tap area is head_layout, the header container, so the lookup has to point at R.id.head_layout.

I keep the binding's own structure and change only the id, the reference field, and the comments. The field becomes headLayoutView so its name matches what it holds, and unbind() detaches the listener from that field. I could have added a second listener and left tx_me bound too. I'm not doing that: the anonymous listener captures the fragment, and one handler on the container covers taps on tx_me anyway. One edge case: if tx_me or another child inside head_layout is clickable, it takes the touch and the container never sees it. The layout XML probably needs a look to confirm those children are not clickable. The required lookup now fails fast if a layout variant lacks head_layout. The binding's field-lookup names do not change. Some sibling bindings in this set get the same kind of id rename to match their layouts, while PicCodeDialogFragment and HouseSourceFragment also change which views are click targets.

A test should inflate the real layout and bind it. It should check that binding succeeds, that a click on head_layout reaches OpenMe once even on a quick double tap, and that after unbind() head_layout has no click listener.